When the class list is filtered and a class is picked, a screen returning to the student list can restore the wrong class, because the saved choice is its position in the filtered list. An out-of-range saved position crashes the screen. The student update screen opened from this list also lacks the school name. The returning screen should bring back the class that was actually chosen, and the update screen should know which school it is in.

Right now loadStudentLists stores the raw adapter position in position_id_spinner. That position indexes CustomListViewValuesArr, which can be a narrowed view of the classes. The saved value is later handed to the screens opened from this list. When they come back, the spinner is restored with CustomListViewValuesArr.get(position_id_spinner). If the list was filtered when the class was picked, the index points at a different class in the full list. If it is past the end, get throws. My plan is to translate the position into the full list, l_copy, by looking up the chosen model there, so the index means the same thing wherever it is restored. I don't want to carry the class id around and search on restore, because the restoring code already works by index. Looking up the model itself rather than its name also avoids mixing up two classes that share a name. If the model is not in l_copy, indexOf gives -1, which the restore path doesn't handle. That still needs a check.

On the restore side I return early when CustomListViewValuesArr is empty, and I reset any index at or beyond its size to 0, so a stale value shows the first class instead of crashing. I also pass school_name to StudentupdateActivity alongside school_id. A test should filter the class list, pick a class that is not first, go to a student and back, and assert the same class is shown. It should also check that an oversized saved index falls back to the first class.